In WifiApController, the reflective Method handles used to turn the access point on and off are named generically (method1 in the enable path, method2 in the disable path). Someone reading the code cannot tell what each handle points to without reading the getMethod call. They should be named for the hidden API they wrap, so that both paths read clearly. Behaviour must not change.

In the enable branch, WifiApController looks up the hidden "setWifiApEnabled" method by reflection on wifiManager, with parameter types WifiConfiguration and boolean. It builds a netConfig and invokes the method with true. The disable branch first reads the current config through another reflected method held in a variable named method. It then looks up the same "setWifiApEnabled" signature again and invokes it with false. The two handles for that same method are named method1 and method2. The numbers imply a relationship that doesn't exist, because each sits in its own try block, and they say nothing about what is being called.

I'll rename both to setWifiApEnabled. They live in separate try scopes, so the shared name doesn't clash, and using one name makes it obvious both paths drive the same API. I'm leaving the config-getter variable named method alone for now. Its target is set in a line I'm not touching, so renaming it properly needs a look first. The lookups, arguments, exception handling and log messages all stay the same. This is a local rename only, so nothing outside this file should be affected and no new test is needed. A compile and a quick enable/disable run on a device is enough to confirm it.